Several local variables across the app have numbered, unclear names such as downSince1, jsonObject1, pendingIntent2 and channel1. A reader cannot tell what they hold without tracing them. In the APM availability code, the formatted last-communication time sits next to a relative "ago" string and looks like a copy of it. The names should say what the values mean. Behaviour must not change.

In the APM view model, the availability branch builds two strings from last_communication_time. downSince is the relative "ago" text. downSince1 is the absolute date-time from getDateTimeFromLong in the user's time zone, and it is also copied into downTime. When the time is "-1", downSince becomes the text "null", downSince1 stays empty, and downTime keeps its old value. Both strings then go into ApmResponse side by side. The name downSince1 suggests the second is a variant of the first, when it is really the down time. I'll rename it to apmDownTime and update the comment that refers to it. I'm not restructuring anything: the branch logic, the !! assertions and the argument order into ApmResponse all stay as they are.

The other files need the same kind of rename: prevousVersion1, data1, firstItem2, jsonObject1 (it actually holds an error message), authenticationHelper1, pendingIntent2 and pendingIntent3 (approve and deny), and channel1/channels1. In eventHandling the renamed item is a parameter, so I need to confirm that every caller passes it by position and none by name. No new test is needed. Existing tests and a compile should confirm behaviour is unchanged.